The code that places a picture into the world as blocks keeps its vertical offset in a local variable whose name says nothing about its purpose. Every block placement in the long colour switch repeats that vague name, so anyone checking how rows map to heights has to work out its meaning from the arithmetic. The variable should be renamed to say plainly that it is the height offset for the stacked rows. Block positions, colours and every other behaviour must stay exactly as they are; this is only about making the code easier to read.

Right now the method sets a local int called `uppies` to `shadeArray.length + 2`. Each switch case then uses it in a `BlockPos.m_274561_` call: x is `x + j`, y is `uppies + y - (i + 1)`, z is `z + 1`. The comment above it already states the intent. The top row sits at y + rows + 1, each later row goes one lower, and the last row ends up at y + 2. With three rows and y = 64 the value is 5, so rows 0, 1 and 2 land at 68, 67 and 66, which matches the comment. The arithmetic is correct. The problem is that the name `uppies` hides what the value is, so a reader has to rebuild the whole calculation to understand one term.

I'm going to call it `heightOffset`. That describes what the value does in the y expression, which is to lift the picture above the base y. I considered moving the offset into a small helper that returns the y for a given row. That would leave a new name and a new call in every case, and it would be a larger structural change than this readability problem calls for. I also considered going further and replacing the whole switch with a lookup from colour key to block. That might be worth doing later, but it is a different change with its own risk. Here I want only the rename, so the result can be checked at a glance.

There are many occurrences, roughly one per colour across wool, concrete and terracotta, and I have to change every one. The spacing around the term varies. Some lines read `uppies+ y`, some `uppies + y`, and the later ones have a double space. I'll keep each line's spacing as it is and swap only the identifier, so the lines differ only in that name and review stays easy. If I miss an occurrence, Java will refuse to compile with an undefined symbol, so a leftover cannot silently keep the old behaviour. I should still search the rest of the method and file for `uppies` in case it appears in code I haven't opened yet, such as a debug print. The explanatory comment refers to the logic, not to the variable name, so it can stay as it is.

On edge cases, nothing changes, because the expression itself is untouched. An empty `shadeArray` still gives an offset of 2 and the loop never runs. Rows of different lengths are still each walked to their own end. An unmatched colour name still reaches the fallthrough that leaves the cell alone and prints a line. The block states, the update flag of 3 passed to `world.m_7731_`, and the single z + 1 plane all stay the same.

Nothing outside this method should need to change, since the variable is local. The obscure names like `m_7731_` and `m_274561_` are unclear in their own right, but they belong to the surrounding API and are outside the scope of this rename.

A test should pin the placement heights so the rename is shown to be behaviour-neutral. For a three-row input at y = 64, rows 0, 1 and 2 should receive blocks at heights 68, 67 and 66, at x + j and z + 1. A known colour key should place its block and an unknown one should leave the cell untouched. If a test like that already exists, it should pass without any edits.